`/jc remove` only accepts a single word. A saved join command that contains spaces, like "say hi", can never be removed from the command: the attempt just prints the usage message. Removing should accept the whole saved command as it was added, spaces included.

Right now the remove branch in Executor only proceeds when args.length == 2 and passes args[1] to RemoveCmd. Anything longer falls through to the usage message, so multi-word entries are stuck in the file. The cause is the exact-length check together with using only the first argument. The test shows add stores everything after the keyword joined with single spaces. Remove should rebuild the entry the same way, so it must match add's joining exactly, or the saved line and the lookup will differ. I'll relax the check to args.length >= 2 and join args from index 1 onward with a single space, which needs java.util.Arrays.

A bare "jc remove" should still print usage. Removing "say" when "say hi" is saved should still leave "say hi" in place, assuming RemoveCmd does an exact match, which is worth confirming. The existing test that expects usage for a multi-word remove has to flip. It should pin down that removing "say hi" leaves only "spawn" in the list and in the config file, and that a partial word removes nothing.